Snoozing a drink reminder from the popup does not hold: the snoozed reminder never comes back after the delay. Snoozing should bring the reminder back after the configured delay, a limited number of times in a row, and then return to the regular reminder schedule.

When the popup is dismissed, the activity cancels the notification and then always reschedules the next regular drink reminder, either directly through PeripheryUpdater.handleAction or by queuing the work. A snooze alarm set earlier in the same path uses the same alarm, request 0, so the regular schedule overwrites it. That probably explains why the snooze seems to do nothing. I plan to skip the regular reschedule whenever AppSettings reports a non-zero snooze count, so the snooze alarm stays in place. Once the count is back at zero, the regular reminder is scheduled as before. I prefer this to giving snooze its own request code. That would leave two live reminders and would need cancelling logic elsewhere.

The test should pin down three things. With the defaults of three snoozes of five minutes each, every snooze sets the DrinkReminderReceiver alarm to between its start time plus 300,000 ms and the current time plus 300,000 ms. The fourth snooze falls back to the grouping's nextNotification, within a minute. When that value is ReminderHelper.NO_TIME, there is no alarm at all. That last case covers running late in the day, after the day's reminders are over.